UiHelper still carries helpers that nothing uses any more: a framework action-bar height getter and a cancelable variant of the two-button dialog. They clutter the utility class and mislead readers about which options exist. Remove these unused helpers so the class shows only what the app actually relies on.

UiHelper has getActionBarHeight, which reads android.R.attr.actionBarSize through getThemeDimension, next to getToolBarHeight for the appcompat attribute. It also has showAlertDialog, which builds the same two-button AlertDialog as showDialog but without setCancelable(false), so back or an outside touch dismisses it with no listener. Both look unused, so I'm dropping them instead of deprecating them or merging the dialog variant into showDialog behind a flag. A flag would keep alive a cancelable behaviour no caller needs. This fits the wider cleanup around it: an unused patch-dir path in SydApp and dead income fields in DepositMoneyItem.

Before deleting, I still need to search the whole project, including layouts and any reflection-style lookups, to confirm there are no callers. getToolBarHeight, getThemeDimension and showDialog stay untouched, and showDialog stays non-cancelable. There is no new behaviour to test, so the compile is the main check. An existing test of showDialog's button wiring would still be worth running.